Picking a photo from the gallery to crop crashes or fails on newer Android versions. The content provider returns no file path for the picked image, yet the code builds a File from it. Picking should work there too. Also, the output stream used to save a captured photo should be closed even when the write fails.

When the user picks an image, the code queries MediaStore.MediaColumns.DATA through a cursor. It takes the string at that column and wraps it in a File, then passes Uri.fromFile to initiateCut. Newer providers leave that column empty, so cursor.getString returns null. new File(null) then throws before the crop ever starts. The content Uri we were handed already identifies the image, so when the path is null I pass selectedImageUri straight to initiateCut and return. Where the path exists, I keep the old route so older devices behave as before. I still need to check that whatever initiateCut hands the crop step accepts a content Uri, and not only a file Uri.

Separately, the FileOutputStream in the capture path is closed only if write succeeds. Moving it into try-with-resources closes it on failure too, and the existing catch blocks stay as they are. A test should cover three cases: a cursor whose data column is null reaches initiateCut with the original Uri, a non-null path still yields a file Uri, and a write that throws still closes the stream.